The generated XMLBeans document interfaces in com.bea.plateng.domain.xml.configxb are tied to the proprietary com.bea.xml and weblogic.xml.stream APIs. They should build and run against Apache XMLBeans, so the domain configuration types no longer need the WebLogic-specific XML runtime on the classpath.

Ldapx509IdentityAsserterDocument currently imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and it extends com.bea.xml.XmlObject. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans has the same class names under org.apache.xmlbeans, and it keeps the legacy stream types under org.apache.xmlbeans.xml.stream. So I can move this file over by retargeting the package prefixes. The Factory signatures and the type-resolution comment stay as they are. I keep the fully qualified superinterface so it matches the style already in the file, and I change only its package. The imports of javax.xml.stream.XMLStreamReader and org.w3c.dom.Node need no change.

This file can't move alone, because every sibling document interface in the configxb package takes its imports from the same com.bea.xml and weblogic.xml.stream packages. They all have to change together, or the package ends up mixing two XmlObject hierarchies. The build configuration probably also needs the Apache XMLBeans jar in place of the BEA one, and that still needs a look. A test should parse a sample ldapx509IdentityAsserter document through the Factory and check that the resulting object is an org.apache.xmlbeans.XmlObject with the expected SchemaType.